The flying item still speaks the old vocabulary while the rest of the game has moved on. It starts and finishes its path with the old method names, and its landing check still expects a GameScreen, even though the player's position and angle now come from PlayerCar. It should follow the same conventions as the other effects, so it builds and can still land on the player.

Right now FlyingItem sets up its path with position.init(x, y, targetX, targetY), calls advance(speed) each frame, and sets landed once position.reachedTarget() holds. When the back sprite finishes, it checks whether layout is a GameScreen, casts to it, and tests Geometry.withinRange against that object's horizontal centre (getX plus half of getWidth) and its getY. Other effects such as TargetSeeker, BonusIntro and IntroOverlay already read the angle from PlayerCar.getAngle(), and the path objects elsewhere are initialised with set(...). So this class is the odd one out, and it probably no longer compiles against the renamed path API.

I'm keeping the logic as it is and only switching names: set instead of init, isDone instead of reachedTarget, and PlayerCar in the instanceof and the cast. The instanceof matters most. If it names a type that layout never is, the branch is skipped without any error and the item never registers a hit on the car. I still need to check what layout really holds at run time. A test should throw an item at the player car, wait for the back sprite to finish, and confirm that the within-range path runs. It should also confirm that landed turns true exactly when the path reports done.